Negative numbers cannot be used in an error state given with -e on the Remmex command line. A value such as -1 is taken for the next option, so the state stops early. Negative values need to be accepted, for example "-e 2 4 -1", while "-e" directly followed by a real option still produces an empty state.

Right now the -e branch keeps reading values only while the next argument does not start with "-". Any negative integer therefore ends the loop. The token "-1" then goes back to the option parser, which probably rejects it or treats it as some other option. The state loses that value. Error states that contain negative entries, such as a value written to memory, cannot be given at all.

I plan to widen the loop condition. It keeps reading a token that does not start with "-", and it also reads one that matches "-\d+". Real options are letters, so they still stop the loop. I am not changing how option names are parsed, because that would touch every option. A token like "-1.5" or "--3" still counts as an option. The current NumberFormatException handling stays for tokens without a dash. I also need to update the comment and its example. Tests should check three cases: "-e 2 4 -1" gives [2, 4, -1], "-e -3" gives [-3], and "-e" followed by another option still adds an empty state.